There is no test covering what happens when a new session begins while measurement is turned off. When the "measurement_enabled" preference is false, the session start should stay pending instead of being dropped. Once measurement is re-enabled and the app comes to the foreground, exactly one automatic session-start event should be logged and the pending flag cleared. Without a test, a regression here would silently lose session-start events.

The frontend test class already covers deferred deep links through a MultiModeDispatcher built around the host, and it reads stored data through SharedPreferences. It has nothing that exercises the session tracker. I want to pin down one sequence. A session change arrives via onSessionChange while "measurement_enabled" is false. That should leave host.preferences.newSessionPending set rather than logging anything. Flipping the preference back to true and calling checkForeground should then emit the start event and clear the flag.

I build a second dispatcher over host.sessionTracker, cast to Object so the constructor I want is picked, and pass a 0 argument. I do all the preference edits and dispatcher calls inside TestHosts.call so they run on the host's worker context, the same way the tracker would normally see them. I assert the pending flag from inside that call, right after the disabled session change. After the call, I check that the flag is false and that eventNames(host) holds exactly "auto/_s". That catches both a dropped event and a duplicate one, for example if the disabled call had logged anyway.

The test uses SharedPreferences directly, so I import it. I also switch the existing deep-link test's fully qualified android.content.SharedPreferences to the short name for consistency. The preference key I toggle is probably the one the tracker reads, but I still need to confirm that against the tracker code.